The people list in the information card screen can crash when a reply arrives after the fragment has been detached from its activity. A rejected reply also throws off the page counter: load-more can skip or repeat pages, and pull-to-refresh leaves paging out of step with the list. Replies should be handled without crashing, and paging should stay consistent with what is loaded.

In the rejected-reply branch, the code casts getActivity() to InformationCardActivity and calls getItem() to decide whether to show the empty-info toast. If the reply comes in after the fragment has detached, getActivity() is null and that call crashes. I'll only do the toast decision when there is an activity; the rest of the branch (finishing load-more and refresh, clearing both flags) still runs regardless. The branch also decrements pageNum1 whenever it isn't 1. That assumes the counter was already incremented before the request, but that still needs a check against the request code. If it holds, a rejected load-more should simply ask for the same page again, so I'll drop the decrement.

For pull-to-refresh, I'll derive pageNum1 from the data actually held, list1.size() / pageSize + 1. I'll do this in both the rejected branch and the other branch that finishes a refresh, rather than trusting a counter that may have drifted. Integer division means a partly filled last page gets requested again, which seems acceptable. Tests should cover a reply arriving with no activity, a rejected load-more keeping pageNum1 unchanged, and a refresh setting pageNum1 from list1.size().